The geo data model creator only works on one build machine. Both the geo CSV it reads and the model file it writes are hard-coded absolute paths into a specific user's build tree. Anywhere else the creator fails, and a test cannot point it at a temporary directory. The caller should be able to pass the conf root as the first command-line argument. The tool then reads the CSV from, and writes the model under, that root's conf/nlp/dictionary/columnTypeSuggest folder. The related geo tools should accept the same kind of argument.

Today `main` in GeoDataModelCreator prints a menu, reads a choice and calls `create()` for option 1 or `load()` for option 2. `create()` asks for a destination suffix and builds the geo model with `GeoDataModelUtil.createGeoModel` from a fixed absolute path to zrgeoredisdump.csv. It then serializes the model to a fixed absolute directory, with the name en-scalar-GeoData-model plus the suffix plus ".bin". Both paths point into one machine's tomcat WEB-INF tree, so on any other machine the tool simply cannot find its input.

The fix is to give `create` a `confRoot` string parameter and have `main` pass `args[0]`. Both paths become `confRoot + "conf/nlp/dictionary/columnTypeSuggest/..."`, keeping the relative part that already sits under WEB-INF. I'm using plain string concatenation rather than Path resolution, which matches how the sibling Lucene creator will build its paths. The cost is that the caller must end the root with a separator. That rule is worth keeping in mind and is probably what callers will do, for example a test passing the temp dir plus "/". I could have read the root from a system property or prompted for it alongside the suffix, but an argument matches the other demos. ScalarIdentifierEngineDemo and GeoDataLuceneModelCreator both switch to `args[0]` for the same reason.

There are edge cases. Running without arguments now throws ArrayIndexOutOfBoundsException in `main` once option 1 is chosen. That is acceptable for a developer tool, but worth knowing. The output naming is unchanged: an empty suffix still yields en-scalar-GeoData-model.bin. `load()` gets no root here, so whether it reads from a fixed path too needs a look. If it does, a create-then-load round trip under a temp root won't work unless load follows the same convention. The other creators, and anything calling `create()` directly, need the new signature.

A test should copy the geo CSV into a temporary conf root and feed the menu choice and suffix through System.in. It should then assert that the expected .bin file appears under that root's columnTypeSuggest directory. This pins down that no fixed path remains and that the suffix naming stays as it was.